When multiple transactions are sent to the Phantom wallet for signing, the wallet does not find them. The encrypted payload puts the list under "transaction" as a JSON-encoded string. The wallet expects a real JSON array under "transactions", so batch signing requests currently fail.

Right now this method builds a HashMap<String, String> holding the session. It runs the transaction list through GsonUtils.toJson and stores the resulting string under "transaction", and the whole map is serialized and boxed with the shared key. The outer JSON therefore carries a quoted string where the wallet expects an array, and it uses the singular key. The fix is to widen the map to HashMap<String, Any> and put the list itself under "transactions", so that one Gson pass emits a nested array. Keeping the map String-typed and decoding later is not an option, because the wallet reads the field as-is.

The other request builders in this object use the same double-encoding pattern and need the same correction. The response parser for signed transactions also needs a look, to make sure it reads the field name the wallet actually returns. A test should decrypt the payload and assert that "transactions" is a JSON array whose elements match the input and that "transaction" is absent. It should also cover an empty list and a single-element list.